After a sync that uploads a newly created contact document, the same item can end up in the list twice: once from the local row and once from the server's delta. We want it to be listed once, backed by a single metadata row under the server-assigned id, so users do not see duplicates.

In SyncTask's handling of delta items, the NEW case treats every new entry from the server as something to store. Its only guard is a lookup through ContentProvider.getMetadataByFilePath, which turns an item whose path already exists locally into an update. For a file we just uploaded, handleNewItem has already removed the local copy, and the delta then returns it under the id the server assigned. Because the sync loops with syncAgain set, I think that round trip is where the duplicate row comes from. I'd rather not widen the file-path check, since the local row is gone by then. Instead I skip the NEW case when syncAgain is set and the item is already synced, and I still need to confirm that the item is then stored once under the server's id.

The existing ProtocolHandlerTest case already syncs /docs/1_contacts.xml and checks that the delta contains it. I extend it to wait up to 10000 ms for "ItalicTextView: Anna Berg" to appear on screen. It then asserts that this entry shows exactly once and that StaticMetadataDB.select on path "/docs/1_contacts.xml" returns exactly one row. That needs an import of StaticMetadataDB.